The barrage input dialog still uses short, prefix-style view IDs for its text field and send button. The view-binding fields that come from them, `etInput` and `btnSend`, read differently from the descriptive names the project is moving towards in other screens. We want this dialog's input field and send button to follow that naming too, so the binding reads consistently across the app. Nothing a user sees should change. Typing, the remaining-character counter, enabling Send, draft save and restore, sending, and keyboard show/hide must all behave exactly as they do today.

In `BarrageInputDialog`, the edit text and the send button are reached through `DialogBarrageInputLayoutBinding` as `etInput` and `btnSend`. Several paths touch them. `onDismiss` reads the text through the nullable `_binding` to store a draft. `init` attaches the `TextWatcher`, which updates `countView`, sets `btnSend.isEnabled` only when the count is non-zero and the text is not blank, recolours the counter, calls `changeInputDrawable`, and warns when the count equals `MAX_LEN`. `init` also restores `data.drafts` with the cursor at the end, and wires the debounced send click, which trims the text. The send-success path clears the field before dismissing. `showSoftInput` and `hideSoftInput` also reach the field through `_binding`.

The need is naming, not behaviour. View binding takes its field names from the layout IDs, so the names cannot be aliased in Kotlin. Wrapping them in local properties would only hide the old IDs. The clean route is to rename the IDs in the dialog's layout to `inputEditText` and `sendButton` and update every binding reference in this class. The Huawei variant of the dialog and the young-mode screens are getting the same kind of renames, each with its own layout. So I will follow their vocabulary without assuming the same binding names carry across files. The Huawei layout uses `inputField`, not `inputEditText`.

Other views in this dialog keep their current names: `countView` and `btnBarrageStatus` stay as they are, and I am not widening the scope to them now. The order of work inside `init` has to be preserved. The watcher must be attached before the draft is restored, so that `setText` runs through it and the counter and Send state reflect the restored draft. In the send path, the field must still be cleared before `clearDrafts` and `dismissAllowingStateLoss`. Otherwise `onDismiss` would see the sent text and store it as a draft again.

There are null edge cases to keep. `onDismiss` and the keyboard helpers use the safe-call chain on `_binding`. If the view is already torn down, the draft is silently dropped and the keyboard calls become no-ops, and the rename must not turn those into non-null accesses. The delayed `postDelayed` call to show the keyboard captures the edit text itself, so it is unaffected.

Beyond this class, the layout XML behind `DialogBarrageInputLayoutBinding` must carry the new IDs, or the build fails on the missing fields. I still need to search for any other use of the old IDs: `R.id.etInput` or `R.id.btnSend` lookups, constraint or `layout_below` references within the same layout, styles, and UI tests or accessibility hooks that find views by ID. Some of these would break quietly at runtime rather than at compile time.

A test should pin down that behaviour is unchanged under the new names. Whitespace-only input leaves `sendButton` disabled. The counter shows `MAX_LEN` minus the length and changes colour once the length reaches `MAX_LEN`. A restored draft puts the cursor at its end and enables Send when it is non-blank. Dismissing with text stores a draft. A successful send clears the field, so no draft is stored on dismiss.